The push tests and screen scripts cannot make a device raise an alarm the way the real SDK reports it. Today J261 and J262 call the app's alarm handling directly. That skips the SDK's new-event notices and the app's own cloud-event routing, so a broken hookup would still pass. I want a way to have a device raise an alarm event "now" through the SDK's notice path, from tests and from scripted steps. Alarm notifications and pop-ups should then be checked end to end.

MediaState already has addEvent, which records a cloud event for a device with its pictures in the cloud and card lists. Nothing tells listeners about that event, though. The native library, when a new cloud event arrives, gives IEventNoticeListener the device id, an unread count and the event's picture. It then gives IEventNoticeListener1 the event itself as an EventBean. I'll add an alarm(deviceId, eventType) method. It stamps the current time in the same "yyyy-MM-dd HH:mm:ss" form, using Locale.US so the digits don't depend on the test machine. It then fires both notices through CameraCloud's event dispatch, passing 1 as the count. To build the EventBean I'll reuse the code that eventBeans already uses, rather than writing a second copy that could drift. That means pulling it out into a static ShadowNativeMedia.eventBean(event, cloud) and filling deviceId from the event itself. I pass cloud=true, so cloudEid is set.

For the app to receive these notices, several other pieces need to change. The SDK's registerEventNoticeListener should also register the listener for IEventNoticeListener1 when it implements that interface, as CloudEventManager probably does. The app needs a CloudEventManager subclass, installed at start-up, that sends foreground and background events to NotificationManager.alarmMsg. ProcessLifecycleOwner's start-up provider should also run in the screen harness. There, a new "alarm:<device>=<type>" step calls the new method. Finally, J261 and J262 should drive alarm() instead of alarmMsg. They should still show a posted notification in the background and a pop-up in the foreground.